The fragment constructs its POI list adapter with the same five-argument call in three separate places. The only thing that differs is whether a user location is passed or null. That repetition makes the setup hard to read, and any change to the adapter's inputs has to be made three times consistently. I want one place that defines how the adapter is built, with behaviour unchanged.

Right now the permission-handling branch builds a PoiAdapter three times. The first is a placeholder with a null location when the adapter isn't initialized and featuredPois is null. The second is inside the lastLocation completion listener, using userLocation, which is null if the task failed. The third is in the no-permission else branch, again with null. Every call passes requireContext(), viewModel::getFavorites, ::onFavoriteToggle and ::openPoiDetails in the same order. The only variable is the nullable Location.

I'll add a small private helper that takes a Location? and returns the adapter, and I'll replace all three calls with it. A default parameter or a lazy property would not work well. The listener rebuilds the adapter with a fresh location, so each call site really does need a new instance. A function taking the location keeps that behaviour explicit.

Behaviour should not change. requireContext() is still evaluated at the same moments, including inside the async listener, so any existing risk there stays exactly as it is. The isInitialized guard and the getAllPoi calls stay where they are. Nothing outside this file changes. A test should confirm that the adapter receives the real location when the lookup succeeds and null when it fails or permission is denied.